A person's page lists only the films they appear in or directed. An actor credited on a séries, such as Claire Petit on "Les Voisins", gets a page that ignores the show. Opening that person's page should also list the séries that name them in their cast, counted in the title total and shown in "Connu·e pour". Each should open the show's own page.

Right now PersonViewModel takes the catalogue's vodItems and, in the background, reads each film's info. A film goes into cast if its cast names the person, and into crew if only its director does. Series are never looked at. For series, the only per-show cast data is the list entry returned by get_series, and SeriesItem does not keep that cast today. So I have to carry a cast string on SeriesItem and have XtreamParser read "cast" both in the list parser and in the info fallback. The bare constructor passes null. I can then take seriesItems from the same catalogue snapshot and run them through CatalogPages.credits, the matcher the films already use. Matches are appended to cast only, since the list gives no director.

I use the list's cast instead of fetching each show's info, which avoids one request per series. Because cast credits now mix VodItem and SeriesItem, PersonContent must pick card 16 for series and 17 for films. A null cast probably needs credits to return false; I still need to check that. The test should start from Les Voisins, open Claire Petit, and expect "1 titre disponible" and "Connu·e pour : Les Voisins". Tapping the card should open the show's episodes. The older detail test keeps its séries steps but no longer goes on to the person page, which this one now covers.